The helper in the delegates package that wraps personal-device action callbacks with a UI check is named XplatformCallbackHelper. The name is unclear and says nothing about what it does. It should carry a name that states it wraps callbacks, so call sites in the sync controllers read plainly. Behavior must not change.

Today PacMeetingSyncController appends the incoming callback to pendingCallbacks. It then returns XplatformCallbackHelper.wrapPersonalDeviceActionCallback(callback, uiChecker). PacUpcomingSyncController passes the same kind of wrapped callback to hostPdUiController.sendUpcomingEvent in two places. The helper's only job at these call sites is wrapping, and "Xplatform" does not say so. I'm renaming the object to CallbackWrapper in the same delegates package. The method name wrapPersonalDeviceActionCallback and its arguments stay as they are.

I could keep a typealias or a deprecated forwarding object under the old name, but every user is inside this module. Updating the imports and call sites directly is cleaner and leaves no second name behind. I still need to search the project for other references to XplatformCallbackHelper, including tests and any reflection or string-based lookups. Missing one breaks the build or fails at runtime. No new test is needed for a pure rename. Existing tests of the wrapper and of both controllers should pass unchanged, which confirms the wrapping behavior is preserved.